ContactTimer checks for ship users by comparing the user type ID against a bare "1" literal. That meaning is hidden, and it can drift from how ship users are identified elsewhere. The check should use the project's shared definition of the ship user type so the intent is clear and there is one place to change it.

Right now, when ContactTimer rebuilds its maps from the contact list, it puts every user into userMap and marks each one as a friend. It also adds a user to mmsiUserMap, keyed by MMSI, when String.valueOf(user.getUserTypeId()) equals "1". That "1" means "ship user", but nothing in the code says so. If the type code changes, this check silently stops filling the MMSI map. I'll point the comparison at a named constant in the Constant class, which sits next to HttpConstant, and import it. Before doing that, I still need to confirm the constant is defined as the string "1" so behavior doesn't change.

The String.valueOf conversion stays as it is, so the comparison still works whether getUserTypeId returns a number or a string. I put the constant first in the equals call so a null type ID still can't throw. This goes together with a similar cleanup in NetWorkUtil, where a magic -1 becomes NONE_NETWORK. Other "1" literals used for user types probably exist and are worth a search. A test should confirm that only type-1 users end up in mmsiUserMap and that all users still get into userMap as friends.